When adding a PGO, the province, district and commune dropdowns never fill with the administrative units the app has already imported. Picking a province does nothing, so a user cannot choose where the PGO lies, and the saved record carries no province, district or commune. The form should list the provinces when it opens, show the matching districts once a province is chosen, and then show that district's communes. Saving must still work when one of these lists is empty. The chosen units should be saved with the PGO and offered again on the next one.

In onCreate, loadValues runs when the form is not in edit mode, and spDistrict already has a selection listener that moves on to the commune step. Nothing ever fills spProvince, though, and nothing reacts when a province is picked. The javadoc of setupDistrictsAdapter says outright that nothing in the class calls it. It reads selectedProvinceId, and nothing sets that field either, so the whole chain stops at its first step.

I want to give spProvince a listener that stores the row id as selectedProvinceId and then calls setupDistrictsAdapter. After all the listeners are in place, I call setupProvincesAdapter. I still need to check that it fills spProvince from the imported units. Calling it last matters, because the spinner's first selection then reaches the province listener and sets off the district and commune fills in turn. I use the cursor row id directly as the filter. That assumes the district query matches on the province's row id, which is also what the district insert appears to store, so it needs a quick check. The stale sentence in the javadoc comes out.

The second problem is in extractValues. It only checks that each spinner has an adapter before it reads getItem at getSelectedItemPosition. Once the adapters are actually set, one of them can be empty, for example a district with no communes. The position is then invalid, and reading the cursor there probably fails. Checking getSelectedItem for null covers both a missing adapter and an empty one.

A test should seed a province, district and commune and open the add form. It should then confirm that the spinners fill in order and that a PGO saves and uploads. A second PGO should start with the same units already selected. I also need to make sure loadValues, which runs before the province adapter exists, still restores the last units once the lists fill.